The "where" (site) filter on the traffic time screen behaves oddly. Clicking the catch-all first entry only sometimes selects it, because the outcome depends on how many clicks came before in that list. Site parameters can pile up across clicks instead of reflecting the current selection. The reset button does not visibly clear the site checks back to the first entry. Separately, the two underlined info/phone text views lose their other paint flags when the underline is applied. The filter should behave predictably, and resetting should restore the default state on screen.

In the item-click handler for the TrafficWhereSelectAdapter, mAllSelectClick is toggled on every click anywhere in the list. It is read only when entry 0 is in the checked list, to decide whether entry 0 gets selected or everything gets cleared. So whether tapping the catch-all works depends on whether an odd or even number of clicks came before it, which is the unpredictable behaviour. I'll tie it to the click itself: mAllSelectClick becomes position == 0. Counting clicks or flipping it only on entry 0 would still carry state over between clicks, and nothing needs that.

The site string mParamsSite is not cleared in that handler before the selection loop runs, so appended vals probably build up over successive clicks. I'll clear it before the loop that rebuilds the selection. I should still check that the loop appends every currently selected val, so the rebuilt string is complete and not just the newest one.

In the reset branch, mParamsSite is already reset to entry 0's val. But the adapter data keeps old click names and the check lists keep old entries, so the UI and the internal state disagree. I'll set entry 0's click name to its own name and blank the click name on every other entry. The loop starts at index 1 and is bounded by size, so a one-item list is fine. I'll clear mWhereSelectCheckList and mWhereSelectCheckValList and notify mWhereSelectAdapter. One edge case: the existing null/empty guard covers only the entry-0 block. My loop sits outside it, so if mAllWhereSelectListData can be null there, it would throw. I need to check whether it can be null at that point.

For the underlines, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces all the flags, including the antialias set just before it. OR-ing with getFlags() keeps the existing flags.

Tests should check three things. Tapping entry 0 always gives the same result no matter what was clicked before. After several clicks, mParamsSite matches only the current selection. After reset, only entry 0 shows as checked, both check lists are empty, and mParamsSite equals entry 0's val.